When the local user store returns no list for a login query, the login manager can crash. The null checks before the size checks use a non-short-circuit AND, and one path clears the list even when it is null. The wanted outcome is that a null result from queryUsers is handled as "no stored users" on every path, instead of throwing a NullPointerException during login.

In three places LoginManager asks UserDataManager.queryUsers for stored rows, once with login type "1" and twice with "0". It then tests `datas != null & datas.size() ...`. Because the single `&` evaluates both operands, `datas.size()` still runs when `datas` is null, so the null check guards nothing. The first method, which compares the count against CustomerParam.retryLimit, has a second problem. Its else branch calls `datas.clear()` without any check, and that branch is exactly where a null list ends up. Whether queryUsers can really return null still needs a look. The callers check for null, so they clearly expect it.

The fix is to use `&&` in all three conditions so the size check runs only on a non-null list. In the retry-limit method I also narrow the else into `else if (datas != null)`, which keeps the clear for a real list that is under the limit. I could instead make queryUsers always return an empty list, but that touches another class and its other callers. Keeping the fix local in LoginManager is smaller. With a null list, result stays false and the manual and SSO branches skip their update loops. Behaviour with a non-null list is unchanged. A test should stub queryUsers to return null for both login types and assert that no exception is thrown and the retry-limit method returns false. It should also check that a list at or above retryLimit is still processed and then cleared.